The month working-hours keypad accepts bad values. Tapping the dot key more than once gives entries like "1.5." or "1..5" that don't read as a number. A lone "." or "0." also gets through the empty and zero checks and is saved as empty or zero hours. The keypad should allow only one dot and reject these entries with the usual toasts.

Right now the confirm handler in NumberKeyBoardDialog runs its checks on the raw text. First the "工时不可为空" empty check, then the "工时不可为0" check, which compares against "0". Only after those does it drop a trailing dot. So "." passes the empty check and is sent as an empty string, and "0." passes the zero check and is sent as "0". I'll strip the trailing dot before any check runs, so both the empty and the zero rule see the value that will actually be passed on. Separately, tvDot appends a dot every time. I'll guard it in the click listener: if etHour already contains a dot, the tap does nothing. That keeps entries numeric from the start instead of trying to repair them at confirm time.

A test should drive the keypad itself. It clears the field with 删除, then taps 1, ., 5, ., and asserts the field reads "1.5". After 确定 it should see the save succeed, and the stored month hours should come back as "1.5". It's also worth checking that a lone dot now hits the empty toast.